The main activity's test checks that tapping "Donate" opens the donate page, but nothing checks the "Member login" entry. It should be covered: a tap on it should start the Allegsw membership login screen, so a broken link is caught rather than shipped.

In MainActivityTest, the menu test taps entries and reads what Robolectric's shadow of the activity records as the next started activity. For "Donate" it compares the intent's data string to the stub server's donate URL, because that entry hands a web address to the browser. "Member login" is different. It should open a screen inside the app, not a URL, so checking the data string makes no sense there. I will compare the started intent's component class name with AllegswMembershipLoginActivity, which means importing that class into the test.

I add the assertion right after the Donate check and in the same order the taps happen. That way getNextStartedActivity pops the intents in sequence and the Donate intent is already used up. If "Member login" instead opened a web page, or started nothing, getComponent or getNextStartedActivity would be null, and the test would fail.

The start harness elsewhere now registers a browser activity for http and https links. That probably doesn't affect this test, but I should confirm the Donate check still passes.